In the custom material editor, editing a coefficient does not reliably update what is stored or observed. Switching the hammer type can also save the material with its previous probe type. A created or re-edited material should be saved with the coefficients its labels show and the hammer type just chosen.

Right now `onCoefficientChanged` changes the object held in `coefficients` in place through `coefficients.value?.a = value` and the matching calls for b and c. The LiveData holds the same instance before and after, so it never emits. Observers and anything that relies on a change notification, probably the save path and the labels, can miss the edit. The fix is to assign a new value with `copy(a = value)` and the matching calls for b and c. That way LiveData dispatches, and the fields can probably become immutable later. A null value stays null, as it does today.

In `onProbeTypeChange`, `postValue` defers the update, which the existing comment admits, so the `onSave()` right after it reads the old probe type. I'm setting `value` directly instead. This is probably always called on the main thread from the spinner. A Robolectric test should create a material, set a, reopen it from the list, set b, change the spinner, and check that the stored coefficients and probe type match.